Several appearance and search callbacks in ReferenceFunctionAdapter treat their arguments and receivers as the wrong types. Picking a screen behaviour or a unit system on the theme screen should store that choice in the saved appearance and keep every other setting. Typing into the search field in the three text cases should update that view model's text. Case 24 should read the identifier that its IdValue carries. Today these paths name types and a field that do not match what is actually passed, so these choices and inputs do not reach the view models as intended.

ReferenceFunctionAdapter dispatches on a case number and, for each case, casts p0 and this.receiver before doing its work. Case 0 casts to PracticeVisualization and launches a ViewModelAction of kind 11 in the ThemeSelectionViewModel's scope. Case 1 casts p0 to ThemeOption and launches kind 9, and case 2 casts to ThemeStyle. Cases 19 through 21 cast the receiver to InputViewModel and push the string into its text channel. Case 24 reads the value field of an IdValue.

The ViewModelAction that these launches build defines what each kind means. Kind 9 copies the stored Appearance with a ScreenBehavior, kind 10 with a UnitSystem, and kind 11 with a PracticeVisualization, then writes the result back through model.settings.update. So case 1 must pass a ScreenBehavior, because kind 9 casts its value to that type. Case 2 is the unit-system choice, which probably goes through kind 10; I still need to check the launch that follows its cast. If case 1 kept ThemeOption, the cast in the adapter and the cast in ViewModelAction could not both succeed for the same argument. The fix is to make the adapter's casts match the model types that the action stores. That means adding imports for ScreenBehavior and UnitSystem next to PracticeVisualization. I leave the local names option and style as they are, since only the types matter.

For cases 19 through 21, the receiver these references are bound to is the search view model, so I cast to SearchViewModel. The adapter then reads that model's text channel. I need to confirm that SearchViewModel exposes a text field of type gx6, as the following lines expect. I also need to confirm that the three call sites bind these references to a SearchViewModel, so that no other view model reaches these cases.

In case 24, the IdValue's identifier lives in its id field, and the sheet's editor works with that string. Reading id gives the editor the key it expects. I should check the IdValue class for that field name. I also want to make sure nothing else still reads the old name.

A test should pin down the effect of cases 1 and 2. Invoking case 1 with a ScreenBehavior should leave the stored appearance with that behaviour and its other fields unchanged. Invoking case 2 with a UnitSystem should do the same for the unit system. Case 0 should still set only the visualization. Cases 19 through 21 with a SearchViewModel receiver should feed the string into its text channel without a cast failure. Case 24 should hand the sheet the IdValue's id.